The ad view's header section (the title area at the top of an ad) does not build, so neither the preview nor the published ad gets its title block. Several calls in that fragment use names that the coroutine, fragment-transaction and view-model APIs do not offer. Those calls cover launching the state collection, swapping the title fragment, building the link intent, resolving the display type and reading the login flag. The header should again show the right title fragment for preview and for published ads, and tapping a link should open it. Without this, the screen, and probably the module, cannot be shipped.

In `AdFragment`, `collectEvents` is meant to start a coroutine on `lifecycleScope` that collects `viewModel.stateFlow` with `collectLatest` and passes each state to `handleEvent`. Instead it calls `lifecycleScope.n`, which is not a coroutine builder. `handleEvent` then tries to swap the fragment in `R.id.titleContainer` through `childFragmentManager.n().s(...).i()`. Those names are unclear and do not match the FragmentManager transaction API. `openIntent` calls `viewModel.buildViewIntent` and `createAdFragment` calls `AdDisplayType.fromAd` and `viewModel.isLoggedIn()`. These are probably stale too, since the view model and the backend model likely expose `createLinkIntent`, `fromClassified` and an `isLoggedIn` property instead. I should confirm that against those classes. Reading `state.ad` on a `SubmitResult` probably depends on an extension in `ad.view` that this file never imports.

The fix is to use the real names. That means `launch` (with the `kotlinx.coroutines.launch` import), `beginTransaction().replace(...).commit()`, `createLinkIntent(url)`, `AdDisplayType.fromClassified(ad)` and the property form of `isLoggedIn`, plus the `ad.view.ad` import. I use `replace` rather than `add`, as the comment asks. Each state swaps out the title fragment instead of stacking a new one. I keep `collectLatest`, so an older state's handling is cancelled once a newer one arrives. The early `return` when `state.ad` is null stays, so a state with no ad leaves the current title alone. Preview states pass `isPreview = true` to the factory and `Success` passes `false`. Every other state is ignored. The same `lifecycleScope.n` pattern appears in the credit picker (`TelvaDexFragment`), so it needs the same correction. Other sections built on `AdSectionFragment` should be checked for the same problem.

A test should check several things. A `Preview` state puts a fragment in the title container that was created with `isPreview` true. A later `Success` state replaces it, leaving exactly one child, created with `isPreview` false. A state whose ad is null changes nothing. Calling `openIntent` starts the intent returned by `createLinkIntent`.